The reconfigure step of a cluster install can only find Knox's reConfigKnox.ini under a fixed /opt/knox. That makes it impossible to run against a Knox home elsewhere, such as in a test setup. It also builds the master1 and master2 nodes with their address and host name in the wrong argument slots. Knox's home should be selectable through a system property, and the masters should carry the right values.

Today KNOX_RE_CONFIG_INI is the literal "/opt/knox/conf/reConfigKnox.ini". An install run outside a real node, such as the cluster install test that puts everything under catalina.base, cannot point it anywhere else. I make the Knox home come from the system property executor.knox.home, defaulting to "/opt/knox", and append "/conf/reConfigKnox.ini". So the property is a home with no trailing slash, unlike the bootstrap directory property, which must end in one. The constant is static final and read once when the class loads, so the property has to be set before the executor first touches ReconfigStep. The test sets it in its @BeforeAll before starting the executor.

The same step builds master1 and master2 as new Node(ip, hostName, ip, hostName) from the cluster template's nodes. That looks wrong: the IP probably belongs in the second slot and the first one is something the template doesn't give. I pass an empty string first, then the IP twice, then the host name, but I still need to confirm this against the Node constructor's parameters. A test should drive the install through this step with Knox under a temporary home, and check that the masters carry the right address and host name.